In the alarm list, each row's repeat-days text is supposed to show the enabled days in the accent color, but every day currently shows in the same plain color. Users cannot tell at a glance which days an alarm repeats on. Enabled days should stand out in the accent color.

In AlarmAdapter, the loop over the days appends each enabled day's label plus a space to the SpannableStringBuilder daysString. It records start and end offsets around that text and builds a ForegroundColorSpan with accentColor. The span is never attached to the builder, though. It is created and then dropped, so the text renders without any coloring. The fix is to call setSpan on daysString for the range from start to end. I am using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE so the color does not spread onto text appended next to the range, such as the next day's label. That needs the android.text.Spanned import.

The colored range includes the trailing space, which is harmless. The "No Repeat" and "Everyday" cases depend on logic further down, which I still need to check so the spans do not clash with them. The two delete listeners' return values are changing at the same time but are unrelated to this. A test should confirm that the rendered daysString carries one accent span for each enabled day, over exactly that day's range.